The view-binding class for the data detail screen calls ButterKnife helpers through the class butterknife.a.f and its method f.b. These names are unclear, and they probably do not match the ButterKnife runtime the project builds against. The binding classes for other screens have the same problem. I want this class to use the library's named view-lookup helpers so that it compiles against the real dependency and can be read. Every field should still be bound to the same id with the same description and type, and every view should still be required, as it is now.

The constructor of DataDetailActivity_ViewBinding fills about thirty fields on the target, from toolBar through ivDataZl. Each one is assigned from f.b(source, R.id.x, "field 'name'", SomeView.class). The only ButterKnife imports are Unbinder and butterknife.a.f. The name f.b says nothing about what the call does. From its arguments (source view, id, description, class), it is clearly the lookup that requires the view to exist and casts it to the given type. That is what ButterKnife calls Utils.findRequiredViewAsType in butterknife.internal.

The cause is the name, not the logic. Apart from the helper being called, the bindings are correct. The fix is to import butterknife.internal.Utils instead of butterknife.a.f and switch each call to Utils.findRequiredViewAsType. The source, the R.id constant, the description string and the class literal all stay exactly as they are. I considered inlining findViewById plus a cast, but that would drop the descriptive error ButterKnife raises for a missing or mistyped view. It would also make this class look different from every other generated binding. Keeping the library helper preserves both the behavior and the shape.

The mapping has to match the sibling binding classes, because they are getting the same treatment. In GameDetailActivity_ViewBinding, UserHomeUpActivity_ViewBinding and RankActivity_ViewBinding, f.a becomes Utils.findRequiredView, f.b becomes Utils.findRequiredViewAsType, f.c becomes Utils.findOptionalViewAsType, and the listener base b_2 becomes DebouncingOnClickListener. This class has no click bindings, so it only needs the Utils import and the f.b replacement. I must not map f.b to the optional variant. Every field here is required today, and a silent null in, say, lineChart or pieChart would only fail later and far from its cause. I will also check the rest of this file, including unbind(), for any remaining reference to f, so the old import can be removed entirely.

Some edge cases to preserve. can_content_view is bound as a NestedScrollView here, while ComicCollectionHistoryActivity binds the same id as a RecyclerViewEmpty and RankActivity binds it as a RecyclerViewEmpty under the field name recycler. That is fine because each layout defines its own view, and the class argument must stay NestedScrollView. The eight tvChart labels, tvChartKMH through tvChartQiTa, each keep their own id. statTypeRl stays FrameLayout here, even though RankActivity's statTypeRl is a RelativeLayout. I will leave the existing comments about type/field pairing alone.

Other generated binding classes across the project probably still use the butterknife.a names. They need the same pass, using the same mapping, until nothing imports from butterknife.a. After that, the build should resolve every helper against the declared ButterKnife dependency.

A test should inflate the data detail layout, construct the binding, and assert that every field is non-null and an instance of its declared type. A second case should bind against a layout missing one required id and expect the construction to fail, not leave the field null. Calling unbind() afterwards should work the same as before. A simple compile check that no file imports butterknife.a would keep the old names from coming back.